The sand boulder's enlarged sand block does not spin around its own middle. It swings around one of its corners, so it wobbles across the screen. It should tumble in place around the lifted pivot point, and a test should lock this in.

In SandBoulderRender the pose stack is first lifted by 0.5. It is then rotated by age about two axes, scaled by 2, and the sand block is drawn. A block model spans 0 to 1 on each axis, so after the scale the block fills 0 to 2 from the pivot. The pivot is therefore at a corner, not the centre. I shift the pose by -0.5 on each axis after the scale, which is one full unit in entity space, so the block straddles the pivot. I put the shift after the scale, not in the lift or before the rotations, so the comment still holds: enlarging leaves the 0.5 lift and the pivot alone.

For the test I render with a partial tick of 3, so the rotations are not trivial. The buffer source is a lambda that adds up every vertex position. A cube centred on the pivot has vertices that average out to the pivot under any rotation. So the sum should be the vertex count times (0, 0.5, 0), which is (0, 12, 0) if the block emits the 24 vertices I expect. I compare with a 1e-4 tolerance and may need Vector3f and assertTrue imports.